Two problems in KBOManager. The duplicate-justification check during domain restriction passes its facts in the wrong order, so it misses whether the target domain fact is already externally triggered by the source fact. Separately, getKnowledgeBaseforInstance fails on null if called before any knowledge base has been registered. The check should detect existing triggers so redundant justifications are skipped, and the lookup should simply report that no knowledge base exists.

In the restriction code, when domFact is non-null I call isFactExtTriggerOf to set foundExtJust. The comment says the intent is to skip re-restricting when the target domain fact is already externally triggered by the source fact, first_fact. The call passes domFact first and first_fact second, so it asks the opposite question. The inverse relation almost never holds, so foundExtJust stays false and duplicate justifications get attached. Swapping the arguments to first_fact, domFact matches the comment, assuming the helper's first parameter is the trigger. I still need to check its signature to confirm. A test should restrict the same domain twice from the same source fact and assert that only one external justification results.

getKnowledgeBaseforInstance dereferences mapInstToKB. That map is created only by addKnowledgeBaseforInstance, so an earlier lookup throws. Lazily creating the map here would give the getter a side effect. Returning null when the map is absent matches what get already returns for an unknown instance. Callers probably handle null already. A test should call the getter on a fresh manager and expect null.